On the phone dial pad, pressing # and then call does not dial the number with the trailing #. The dial screen should receive exactly what the user typed, including #, because service codes and extensions depend on it.

The test helper typeKeys maps '0' to grid position 10 and every other character to its digit minus one, so '#' cannot be pressed yet. I'll map '#' to position 11, the slot after '0'. The existing test already checks that calling produces "tel:138-1234-5678". The likely cause of the bug is how the fragment builds the dial Uri. If it concatenates "tel:" with the number and parses the result, the '#' becomes a URI fragment delimiter, and the character drops out of the number. That part of the fragment still needs a look. Building the Uri from parts, so that '#' is encoded, seems the cleaner fix. Stripping or special-casing the character would be worse.

The test should press '#' after the existing number, press call again, and assert on getSchemeSpecificPart(). That method returns the decoded number, so the assertion does not depend on how '#' is encoded. The expected value is "138-1234-5678#". The hide-button checks that come after should keep passing.